The Biying dialog decides whether the current user belongs to a village by searching for the village id anywhere in the user's villageIds text, such as "[13, 27]". So a user in village 13 is treated as a member of village 1 or 3: they are shown the wrong entry and can open the member chat for a village they do not belong to. Membership should mean an exact id match, with empty or missing villageIds meaning not a member.

The dialog checks membership in two places. The visibility toggle between mTv_yzAuth and mTv_dian checks for empty villageIds and then calls contains on the raw string with Integer.toString(villageInfor.villageId). The click handler that leads to ChatActivity.navToChat runs that same contains with no empty or null guard. The value is list text like "[13, 27]", so a plain substring test matches partial ids: "1" and "3" in "[13, 27]" and "27" in "127" all hit. Because the two checks differ, they can also disagree. When villageIds is null the click path probably throws, unless an earlier branch always catches that case.

I'll put one private isMember() helper behind both call sites so they cannot drift apart. It returns false for empty or null villageIds. Otherwise it strips the brackets and spaces, splits on commas and compares whole tokens with Arrays.asList(...).contains. This needs the java.util.Arrays import. I'm not parsing to integers because string tokens are enough for an exact match and avoid a NumberFormatException on stray content. The edge cases are "[]" (it splits to one empty token and never matches a real id), a single id without a comma, and ids that share digits. A test should show that "[13, 27]" makes the user a member of village 13 and 27 but not of 1, 3 or 2. It should also show that empty or null villageIds leaves the owner-auth entry visible and never opens the chat.